The setup screen's composable content still depends on two older view model types: one for pages/documents and one for the assistant. Elsewhere, the drawer, the page switcher and the main activity now rely on the consolidated setup and document library view models. This content needs to accept and use those same models so the setup flow builds against one consistent set of state holders.

SetupContent has two constructors that select a variant. The variant 0 constructor takes a PagesViewModel from the pages package and an AssistantViewModel. The other constructor also takes an AssistantViewModel. The public viewModel field is typed AssistantViewModel. In `l`, variant 0 casts the stored model back to PagesViewModel before it is used. The neighbouring composables, PageSwitchContent and DrawerContent, are moving to SetupViewModel and app.documents.ui.LibraryViewModel. MainActivity resolves SetupViewModel directly. So SetupContent becomes the mismatched link, and its callers can no longer hand it what it declares.

I keep the two constructors, the variant dispatch and the untyped `model` storage. Only the declared types and the cast in variant 0 change, plus the import, where pages.PagesViewModel is replaced by the LibraryViewModel import. I could add adapters around the old types, but that would keep two parallel models alive, which the other files clearly avoid. Member calls inside the variant bodies still need a look, because methods are being renamed elsewhere: showMessage becomes postMessage and saveApiKey becomes saveKey. The casts must match what DrawerContent and PageSwitchContent pass, or the screen fails at runtime with a ClassCastException. A test should render the setup screen in both variants and confirm the cast succeeds and each variant renders its content.